The adapters name their static diff-callback field inconsistently: some use the lower-case field name and others the upper-case constant style. The income adapter's field is moving to the constant style. This click listener must keep compiling and dispatching income and confirm-product clicks exactly as it does now.

In this listener, the confirm-product branch reads ConfirmProductAdapter.DIFF_CALLBACK into a local declared as ConfirmProductAdapter.Companion. It is unclear why that type is used. The income branch reads IncomeAdapter.diffCallback into an IncomeAdapter.IncomeDiffCallback local. Neither local is used afterwards. Each branch then null-checks the adapter and handles its click function: the income branch calls it only when it is set, while the confirm-product branch throws if onDeleteClick was never assigned. Once the income adapter's static field takes the constant-style name, the old reference here no longer resolves, so the income branch has to read IncomeAdapter.DIFF_CALLBACK.

I keep the static reads instead of deleting the unused locals. That keeps class access identical and the edit small. For the confirm-product local I switch to var rather than guessing the right declared type. That way the listener doesn't depend on the companion's name, which matches what the sibling listeners do. The income local keeps its explicit IncomeDiffCallback type, which I assume is not being renamed; I should confirm that. Other references to IncomeAdapter.diffCallback elsewhere in the project still need a search. A check should pin down that clicking an income row still calls onItemClick and that a confirm-product delete click still reaches onDeleteClick.